The generated view-binding classes in this module find child views through a project-local helper, `ChildViewFinder`, instead of the standard lookup from the AndroidX view binding library. This means a second lookup path has to be kept in step with the library's behaviour. I want every binding class, including the detail panel, list panel, input bar and chat message holders, to use the library's child lookup. Each binding must still report the same missing view and reject the same wrong view types as it does today, so that moving to the library changes nothing users can see.

The detail panel binding checks its children inside a labelled block named `missing_id`. Before each lookup it sets `missingId` to the next id. It calls `ChildViewFinder.find(rootView, missingId)` and casts the result to the expected type. If the result is null, it breaks out of the block. Because of this, the first absent id in lookup order is the one reported, and any later absences are not. The header layout comes first, and `footerText` is last. The casts also act as type checks. The three toolbar buttons must be `AppCompatImageButton`, so a plain `ImageButton` under those ids throws a cast failure rather than being reported as missing. `dividerView` has no cast and accepts any view.

What I need to change is the lookup call and nothing else. The other bindings are moving to the library's `findChildViewById` in the same pass. They are the list panel, the input bar, and the chat message holder with its nested null checks. If this class kept the local helper, it would be the only one left depending on it. The simplest change that keeps behaviour is to swap the import and replace every `ChildViewFinder.find` call with `ViewBindings.findChildViewById`. The arguments stay the same.

I could also restructure this class the way the chat message binding is laid out, with nested `if` blocks, or switch its interface the way that class is switching to `ViewBinding`. I am doing neither here. The labelled-break form already encodes the reporting order clearly, and its comments depend on that order. This class keeps implementing `RootedBinding`. Whether it should move to the library interface is a separate decision. Keeping the edit a direct substitution means the order of `missingId` assignments, each cast, and the uncast divider all stay exactly as they are.

The main risk is a difference in semantics between the two lookups. I still need to check how `ChildViewFinder.find` behaved. The questions are whether it only searched below the root or could also match the root itself, and what it did when the root was not a view group. If it could return the root, a layout that reused an id on the root would start failing after the switch. I also need to confirm that the AndroidX view binding artifact is a dependency of this module, since the new import has to resolve. Once all the bindings have moved over, I should look for any remaining callers of `ChildViewFinder`. If none remain, it can probably be removed in a follow-up.

The `loadingBar` and `uploadBar` pair needs a mention. Both are `ProgressBar`, so swapping their ids in a layout would still pass the casts. This change neither fixes nor worsens that. The same holds for the divider accepting any view type. Both remain exactly as they are now.

A test should inflate a complete layout and confirm that binding succeeds. It should remove the header layout and confirm that its id is the one reported. It should remove two ids, for example the share button and the footer text, and confirm that the earlier one in lookup order wins. It should place a plain `ImageButton` under the back button id and expect a class cast failure instead of a missing-view report. It should also place a non-`TextView`, non-standard view under the divider id and confirm that binding still succeeds.